In the IScan helper's tree, choosing a second leaf while the section for an earlier choice is still loading does not reliably end with the second leaf's section on screen. The pane should always settle on the most recently chosen leaf, with its own name showing, because a stale load must not hide or replace what the user picked last.

The tap helper in the test measures and lays out the tree_list view, clicks one row and then calls idle(), so the main thread always runs between taps. That makes it impossible to reproduce a user who picks a new leaf before the previous load has come back. I turn tap into a varargs method that clicks each row in turn and idles only once at the end. Existing single-row callers keep working unchanged, and I avoid adding a second near-duplicate helper. The production fix lives in the helper's load handling. It probably has to tie each result to the leaf that asked for it, so that a late or empty answer for an earlier choice is ignored, but the exact cause still needs a look there.

For the test, I add a section "a21" titled "Segment text" to the fake system and open the list with list_item_id. I tap "Right lobe" and let it idle. Then I tap "Left lobe" and "Segment 5" back to back. After a 500 ms sleep I wait for the pane to become visible and check that list_item_name reads "Segment 5". That pins down that the last choice wins rather than whichever load finishes first.